When the app's theme preference is set to Dark while the phone's system theme is also dark, song pages render in the light scheme instead of night. Choosing Dark should always render song content in night mode, whatever the system theme is.

In SongViewModel the night-mode decision for the song HTML combines the system state from themeManager.isDarkThemeEnabled with prefs.theme. Today it is true in two cases. One is the system being dark with the pref at SYSTEM_DEFAULT. The other is the system being light with the pref at DARK. A dark system with the pref at DARK matches neither clause, so nightMode comes out false. Jsoup then never sets data-scheme="night" on the body, and the page shows light. The extra "!isDarkThemeEnabled" guard on the DARK clause is what drops that case, so I remove it rather than adding a third clause.

I also update the comment so it says DARK forces night on its own. A LIGHT pref, or SYSTEM_DEFAULT on a light system, still gives the light scheme. A test should run every pref value against both system states and check the body attribute. The key case is DARK plus a dark system producing night.